RoleManager no longer compiles against the user model. Its role checks (anchor, home owner, room admin, self, and so on) are written as plain calls that take a user. The predicates live on the user type instead. RoleManager should build again and give the same permission answers as before, without changing its public API.

RoleManager's body checks a user's role by calling things like isAnchor(user), isRoomAdmin(user) or isSelf(user, uid). The predicates it relies on are extension functions on UserInfoExt in com.my.base.network.model; the isVoiceAnchor import is one of them. Those calls therefore don't resolve. I could rewrite every call site to the u.isAnchor() form. But the permission logic is dense, and touching each expression risks a slip in a condition. So I'll add a thin private function for each predicate inside the object. Each one just forwards to the extension, including isSelf with its otherUid argument.

Keeping them private means no new surface leaks out of RoleManager. I need to confirm that all nine extensions are actually imported, not just isVoiceAnchor, and that the names don't recurse. Inside the object, a call with an explicit receiver resolves to the extension, so it should not. A test should pin that each role decision, such as admin rights on another user, matches the extension's result.